The photo upload worker still depends on the old photo-upload interface, the old image resize and encode helpers, and the design-system resource class. Those are moving into the ordering, utility and shared resources modules. The worker also calls the notification permission check and two builder methods under names that are hard to read, so it is unclear what they do. The worker should build against the new module layout and read clearly. Its behaviour must stay the same: scale, encode and upload each photo, and show an ongoing progress notification with the app's notification icon when permission is granted.

Today the worker injects a `PhotoUploader` and calls its `uploadPhoto(orderId, encodedPhoto)`. For each path it decodes the file with `BitmapFactory`, scales it to 1080 with `ImageResizer.resize`, and encodes it with `BitmapEncoder.encode`. After each upload it updates a progress notification. That update is guarded by a POST_NOTIFICATIONS check through `b_2.a(...)`, and it sets the icon and another flag through `.B(...)` and `.w(true)`. Those names are unclear. From their arguments and position, they are probably `ContextCompat.checkSelfPermission`, `setSmallIcon` and `setOngoing`. I will write them under those names so the code states what it does.

On the dependency side, the upload call moves to `OrderingApi`. Scaling moves to `BitmapLoader.scaleAndRotate`, which takes the same bitmap, 1080f target and path. Encoding moves to `ImageCompressor.toJpegDataUrl`. The icon moves to `DrawableResources.notificationIcon`. I am repointing the worker rather than keeping thin aliases in the old packages, because the other modules are changing at the same time, and two paths to the same helper would drift apart.

Several things still need a look before I trust this. `OrderingApi` must expose `uploadPhoto` with the same parameter types, and it must be registered in the Koin module that the worker resolves from. Otherwise `inject()` fails at runtime rather than at compile time. The name `toJpegDataUrl` suggests a data-URL string. I need to confirm that the old encoder produced the same format, or the server may reject the payload. `scaleAndRotate` also hints at orientation handling that the old resizer may not have done, which would change the output images. The decode-then-`!!` path and the fixed notification id stay as they are. The channel id and the permission-denied branch, where the upload still runs with no notification, also stay as they are.

A test should check the following:
- An upload with several paths calls `uploadPhoto` once per path with the order id and the encoded string from the new compressor.
- Progress reports finished counts.
- With notification permission granted, the posted notification uses `notificationIcon` and is marked ongoing.
- With permission denied, uploads still happen and nothing is posted.